The stored count of app opens does not grow across launches: each start of the splash screen seems to write a value based on a fresh in-memory count rather than the saved one. Each launch should add one to the saved total, so that logic relying on it sees the real number of opens.

The splash screen keeps an in-memory openCount and probably saves it under the "COUNT_OPEN_APP" key in PreferencesHelper during its startup work. Because nothing loads the saved value first, openCount starts from its default on every launch. The saved number therefore never climbs past what a single launch produces. The fix is to read the stored value in onCreate, with 0 as the default for a first install, right after activity is assigned, so the existing increment-and-save builds on the previous total. I still need to check where the increment and save happen. I would rather not move that write, because other code, perhaps the rating prompt, may depend on when it runs.

In the launcher test I start SplashActivity again with Robolectric and idle the main looper for five seconds so any delayed startup work finishes. Then I assert the stored count equals 2. That figure probably relies on an earlier splash start in the same test having already saved 1, which I should confirm. This pins down that a second start really accumulates rather than resetting.